The plugin manager and the caller checks need the application context, but nothing hands it over early enough. The navi content provider is created before Application.onCreate, so a scan started from a provider call, or the host service binding that reads the application from AppContextHolder, can find no application. The shield's signature verifier and its debug-mode helper also have no context. I want one early setup step, run as the provider is created, that gives all three the context. The manager should also match the renamed parser class and the renamed cache field.

Right now PluginManager only holds the cache and the scan. On a scan request it builds a ParsedPlugin from the application and posts it as message what=1 to the ScanHandler on navi-scan-thread. onUnloadFinished walks pluginCache.loadedPlugins. Nothing in this class attaches the Application to AppContextHolder. PluginServiceManager's constructor now reads AppContextHolder.getInstance().application to bind HostService, and StatsContextProvider reads the same holder. ShieldManager's signatureVerifier has a context field that nobody fills. DebugUtils reports debug mode off until its init runs. Because NaviProvider.onCreate runs before Application.onCreate, waiting for the Application to set these up leaves a gap in which a provider call finds them empty.

So I am adding a static init(Context) on PluginManager for NaviProvider.onCreate to call. It attaches context.getApplicationContext(), cast to Application, to AppContextHolder, sets the verifier's context, and initialises DebugUtils. I put it in a static method and not in the constructor or the singleton getter because the context has to be in place before anything touches PluginManager.instance. Putting the setup in one entry point also keeps the provider's onCreate short. The cast assumes the application context really is an Application, which holds in a normal process.

The other edits here are renames that come with the same refactor. ParsedPlugin becomes PackageArchiveParser, built with the same arguments, and PluginCache.loadedPlugins becomes plugins. I still need to check that PluginCache and the scan handler use the new names. A test should check three things once the provider is created: AppContextHolder returns the application, the verifier has a context, and a query that scans plugins or binds a plugin service no longer meets a null application.